The video unit class is hard to read and review because its arithmetic and comparisons are wrapped in explicit primitive casts that add nothing. Ints are cast to float or double before mixing with floats, and the int video type is cast to long before being compared with or stored into the long show type. The size check, caption drawing, text size setup, renderer switching and hit-testing are all cluttered this way. I want these spots rewritten to read naturally, with no change at all to their results, so the logic can be followed and maintained.

Right now `canSubscribe720` copies `screenHeight` into a local `double d`, then compares `d * SUBSCRIBE_720_THREAD` against `(double) height`. The width side does the same with inline casts. The caption bitmap code casts `padding / 2 + textLeft` to float and wraps `canvas.getHeight() / 2` in a float cast before subtracting the font-metrics offset. The paint setup casts the `sp2px` result to float. The subscribe and `updateRenderContainer` paths cast `mVideoType` to long whenever they assign or compare it with `mShowType`. `isPointInUnit` casts each of `getLeft()`, `getRight()`, `getTop()` and `getBottom()` to float. None of this is wrong. It is noise, and it hides the plain conditions underneath.

Each of these casts is a widening conversion that Java already performs through binary numeric promotion or assignment conversion. That is why removing them is a pure readability change, not a behavioural one. `drawText` and `setTextSize` take floats, so an int argument widens on its own. Comparing an int with a long promotes the int. Assigning an int to a long field is allowed. Comparing a float parameter with an int getter promotes the int to float. The caption baseline keeps `canvas.getHeight() / 2` as integer division both before and after, and the subtraction with the float metric still happens in float, so the text position does not move.

The one place I have to check rather than assume is `canSubscribe720`. The old code forced the multiply into double. Once the casts go, the promotion depends on the declared type of `SUBSCRIBE_720_THREAD`. If it is a double, `screenHeight * SUBSCRIBE_720_THREAD` is still computed in double and the int on the right still widens, so nothing changes. If it were a float, the product would be float, not double, and that could in principle differ in the last bit. If it were an int, the arithmetic would become integer arithmetic. I need to confirm the constant is a double before touching this line. I also want to keep the log message and the `false` return exactly as they are.

I'm only removing casts here. I'm not changing the types, for example by making `mShowType` an int. The field is probably used elsewhere, and a type change would ripple further than this cleanup needs. The local `d` goes away because it only existed to carry the cast. I'm also leaving alone the `RectF` construction and anything else whose literals are already typed correctly.

Alongside this, `ZmMutableLiveData` extends and imports an AndroidX class referenced by the unclear single-letter name `u`. It should name `MutableLiveData` directly so the superclass is obvious. The intent is the same: make the code say what it means.

For testing, I would pin down behaviour rather than syntax. `isPointInUnit` should return true on the exact edges and false just outside them. `canSubscribe720` should give the same answer on both sides of the threshold for a few screen and video sizes. The caption bitmap should draw the text at the same coordinates as before. The renderer switch should still skip work when `mVideoType` equals `mShowType` for a non-self, non-selected user, and should update `mShowType` when they differ.